Paging in the courier list goes wrong after a failed load. When the device is offline, or a load-more request fails, the page counter has still moved forward, so the next scroll skips a page of items. The background cache save can also run while new items are being appended to the list, which risks writing a half-updated list. Failed loads should leave paging where it was, and the cache file should always hold a consistent list.

Right now BrushAdd shows a "no network" toast when networkUtils.isConnectInternet() is false, but PageNumber has probably already been advanced by the caller, so the page is lost. The handler's failure branch has the same problem: it shows the "network not good" toast without undoing the increment. The simplest fix is to decrement PageNumber in both places, instead of moving the increment to the success path, which would mean reworking every place that triggers a load. In the handler I only roll back when msg.arg1 == 0. That appears to mark the load-more request, as opposed to a refresh that doesn't touch the page, though I still need to confirm what arg1 encodes.

The cache runnable reads the newsList field and calls FileUtil.savefile on it, possibly while the UI thread is running addAll and setting count, time and IDs. I'll put the append-and-metadata block inside a synchronized block on newsList. In the runnable I'll copy the field into a local first and lock on that local, so that if the field is reassigned, the save still locks and writes the same object. Refresh paths that replace newsList outright probably don't need the lock. A test should check that an offline load-more followed by a successful one requests the same page number, and that a saved cache never has a count that disagrees with its contents.